On a device without Bluetooth, the scan screen shows a toast and then stays open as an empty screen. Once it reaches onResume, it can crash because the views were never set up. Separately, when the screen leaves the foreground during a scan, the progress dialog stays up. The screen should close cleanly when Bluetooth is unsupported, and the dialog should go away whenever scanning stops on pause.

Right now, onCreate returns early when mBluetoothAdapter is null. That skips UiInit, so the view fields stay null, but the activity keeps living and still goes through onResume and onPause. onPause calls bluetoothDeviceAdapter.clear(), and onResume probably touches fields that were never initialised. Calling finish() before the early return means the activity goes straight to destruction, and the lifecycle never reaches onResume. I'd rather do that than put null checks in every lifecycle method, because a screen with no Bluetooth has nothing useful to show anyway. I still need to check whether onPause, onStop or onDestroy run after finish() from onCreate and whether they dereference null fields.

In onPause, I stop the scan and clear the list, but the hud dialog stays showing. I'll dismiss hud in onPause alongside stopping the scan. The next scan probably shows it again, but that needs a look. A test should pin down both cases: a null adapter finishes the activity without a crash, and pausing mid-scan leaves no dialog showing.